The salon search request bodies for the Kirei and Hair APIs carry the price range, net-reservation filter and sort type as integers, and the default sort comes from the older SalonSearch.Order POPULAR code. The domain now represents these as string values, and the default order should be "recommend". The request fields should carry those string values through unchanged so that the search filters and sort reach the API as the domain defines them.

Right now KireiSalonSearchRequest types priceFrom, priceTo and netReserveAvailability as Int? and defaults order to SalonSearch.Order.POPULAR.code(). HairSalonSearchRequest and HairSalonListTopOptionRequest have the same Int? fields. The mapper for the list-top request already passes search.netReserveAvailability?.value and search.price?.from?.value, so the domain side seems to hand over strings. I will change these fields to String? and default order to SalonSearchOrder.RECOMMEND.value, which also drops the import of SalonSearch. I prefer this to converting strings back to ints in each mapper. That conversion would duplicate parsing, could fail on non-numeric codes, and would keep two representations of the same value. Jackson writes a String? as a JSON string, not a number. I still need to confirm the server accepts quoted values for price_from, price_to, net_reserve and salon_search_sort_type.

Every mapper that fills these request classes has to compile against the new types, including the Kirei mapper, which I still need to look at. A null value should still serialize as before. A test should serialize each request and check that the price, net_reserve and default salon_search_sort_type come out as the expected strings. It should also check that the boolean getter serializers are unaffected.